The user interface that describes our account endpoints (registration, profile lookup and update, WeChat pay binding, balances and income/payment records, withdrawals, world-broadcast blocking) declares its return values with a reactive type whose name, b_2, is unclear. The rest of the networking code is moving to the standard RxJava names. Every call in this interface should hand callers a plain RxJava Observable of the same payload as today. That keeps the declarations readable, keeps them in line with their implementation and the other API interfaces, and lets subscribers use the usual Observable operators.

Today every method in UserApi, from registerWithPhone through unBlockWorldwideBc, is declared to return b_2<T>, with rx.b_2 imported at the top. The payload types are meaningful: User, Response, UserExistenceResult, AmountResult, PagedMoneyRecords, WithdrawRecord. The retrofit.http annotations (@GET, @POST, @PATCH, @DELETE, @FormUrlEncoded, @Field, @Query, @Path, @Body, plus our own @BaseAuthMac) describe the requests clearly. Only the wrapper type is opaque. What b_2 means is unclear from the name. Its usage elsewhere, such as b_2.a(new IllegalArgumentException(...)) in the implementation, only suggests it behaves like an Observable and that a() builds an error stream.

The need is to make this interface speak the standard RxJava vocabulary. Retrofit's reactive support is built around rx.Observable, and callers in the rest of the app expect to compose these results with ordinary operators and schedulers. I could probably keep b_2 and add some bridging type or adapter, but that would just carry the unclear name forward and add another layer to maintain. Declaring rx.Observable directly is the smallest and most readable fix. It also matches what the sibling files move to: BroadcastApiImpl switches to Observable, and FriendShipDataManagerImpl switches to Observable, Subscriber, Subscription, Func1, PublishSubject and Subject in the same pass.

The edit to this interface is mechanical. I replace the import and swap the wrapper on each return type, leaving every type argument, annotation, path, query and field name exactly as it is. Nothing about the HTTP shape should move. Endpoints such as "/users/{uid}", "/accounts/{uid}/income_records" and "/settings/block_worldwide_bc" keep their verbs and parameters. Methods that return Response, namely deleteAlipayAccount, unbindPhone, blockWorldwideBc and unBlockWorldwideBc, stay Observable<Response>. I have to be careful with the multi-line signatures like user and getUserInfoByPhoneOrYoloId, so that only the return type changes and the parameter lists stay intact.

The interface cannot change alone. UserApiImpl implements UserApi and decorates the Retrofit-generated instance, so each of its overrides must switch to Observable<T> at the same time or the build breaks. Its null-token guards use b_2.a(...) today and become Observable.error(new IllegalArgumentException("token is null")). The behaviour is preserved: the failure still arrives through the stream's error path, and no request is sent. registerWithPhone keeps having no token check, because registration happens before a token exists. Anything else that consumes UserApi probably also references b_2 and needs a look, FriendShipDataManagerImpl included, since it holds a UserApi.

There are a few edge cases to keep in mind. The two balance-record methods take int page and count, while balance and updateUserInfo take a Long uid and others take a String uid. These mixed types stay as they are, because changing them is outside this task. Methods carrying @BaseAuthMac (registerWithPhone, resetPassword, isPhoneBind) keep that annotation, so any request signing tied to it should be unaffected. I should also check that nothing relies on methods specific to b_2 that have no direct Observable equivalent.

A test should pin down the decorator's contract with the new type. Calling UserApiImpl.user, or another token-guarded method, with a null token should return an Observable that emits onError with an IllegalArgumentException whose message is "token is null". It should not touch the underlying api. With a valid token, the call should delegate and pass through whatever the underlying Observable emits. A reflection check that every UserApi method returns rx.Observable would guard against a stray leftover type.